The task detail screen's content holder uses field and parameter names that don't match what they hold. They suggest a filter, sort order, scroll state, search query, selection, expansion and visibility. In fact they carry the comment draft (text, link and attached file), the pending status change, the note, and the open or closed state of the publish and history dialogs. The string called a status is really the current user's id, and the label list is really the list of statuses. Please give them accurate names so the screen can be read and changed safely. Behaviour should stay exactly the same.

TaskDetailContent keeps the host AppState, the Task, the TaskViewModel, a String, a List, seven r0.w0_2 state holders and an enabled flag. Its composable body feeds most of these into composer change checks. It then builds or reuses a cached TaskListContent from the same values. The names on these fields describe a list screen: filter, sortOrder, scrollState, query, selected, expanded, visible and labels. This class renders a single task's detail, and the way the holders travel into TaskListContent fits comment and dialog state much better than list state. I read the String as the current user id and the List as the available statuses.

The cause is simply naming. Anyone touching the comment box, the status picker or the publish and history dialogs has to work out by hand which generic holder is which. That mapping is easy to get wrong, because the constructor takes the holders in one order, stores them in another, and passes them to TaskListContent in a third. A bad guess there would quietly wire the wrong state into the wrong widget.

I rename by position and do not reorder anything. Constructor slot six becomes commentText, seven commentLink, eight commentFile, nine pendingStatus, ten note, eleven publishOpen and twelve historyOpen. The String becomes userId and the List becomes statuses. I could reorder the parameters into a tidier grouping, but every caller that builds TaskDetailContent would then have to change, and a swapped argument of the same type would still compile. Keeping the slots fixed makes this a pure rename. The parameter list stays the same in count, types and order, so callers that pass arguments by position should need no edits. I still need to check that other code reads these public fields by name. I don't expect any, but public final fields can be touched from outside.

The composable body is where the mapping has to be exact. The local copies and change flags get renamed to match, in a chain: userId, then statuses, enabled, commentText, commentLink and commentFile. The TaskListContent constructor must receive exactly the objects it got before. Where sortOrder, scrollState and filter went first, pendingStatus, note and publishOpen now go. Then come the three comment states in the slots that expandedState, selectedState and queryState used, and historyOpen replaces visible last. TaskListContent's own parameter names are left alone here. If they carry the same misleading names, renaming them would be worth a separate look.

The comment about holders left out of the change check has to name the new fields, pendingStatus, note, publishOpen and historyOpen, or it will point at names that no longer exist. The set of holders given to composer.f stays the same: the first three holders, now the comment ones. The same goes for the rest of the check, composer.h on the model, task and status list, composer.f on the user id and composer.g on enabled. The note that replacing only the unchecked holders keeps the cached TaskListContent with old references still holds after the rename. This is a rename, so I leave that behaviour alone. Whether it needs fixing belongs to a separate review.

A test should pin down the wiring, not the names. Build TaskDetailContent with seven distinct holders and check that the TaskListContent it produces gets each one in the same argument slot as before. Then swap one of the three checked comment holders and confirm the items builder is rebuilt. Confirm too that the cached instance is still reused when nothing checked has changed.